In the class business news list, a pull-to-refresh that fails still resets the page counter even though the old rows stay on screen. The next load more then asks for page 1 again and adds entries that are already shown. The first-page load also asks for whatever page the counter holds, not page 0, even though it replaces the list. Every successful first-page load also adds the focus header again. The page counter should move back to 0 only when a first-page request actually succeeds, and the header should be added only once.

Right now `onRefresh` sets `pageIndex = 0` before it sends the request, and then sends `pageIndex + ""`. If that refresh fails, the list keeps its old rows, but the counter is already back at 0. The next load more then requests `pageIndex + 1`, which is page 1 again, and duplicates rows. The other first-page request, the one that sets the response type and uses this fragment as its callback, sends `pageIndex + ""` too. Its `onSuccess` clears `newsList` and refills it, but never resets the counter. So if the counter has moved on, it fetches some later page as though it were the first, and load more continues from the wrong place. That same `onSuccess` guards the header with `(loaded = true) == loaded`, which is always true, so `addFocusHeader()` runs on every success.

The fix is to tie the counter to the data actually on screen. Both first-page requests send the literal "0". Each success callback sets `pageIndex = 0` at the moment it clears and refills `newsList`. A failed request then leaves the counter and the rows as they were, so load more continues after what the user sees. I prefer this to restoring the old value in a failure callback, because the reset happens at the single point where the list is replaced. The header guard becomes `if (!loaded) { loaded = true; addFocusHeader(); }`. Because the refresh can answer before the initial load, the refresh path probably needs the same check, which still needs a look. The class doc comment on `pageIndex` should then say that it is a successful refresh that resets the counter.

The same pattern appears in `ClassGroupFragment`, `ApprovalTaskedFragment` and `ApprovalWaitTaskFragment`, so they get the matching change. Tests should cover four cases. After a failed refresh, load more still requests `pageIndex + 1` from the old value. After a successful refresh or initial load, the next load more requests page 1. The first-page request always sends "0". Two successful first-page loads add the header only once.